The parental gateway helper, like much of the app, still casts every findViewById result to its view type. This is true for the ask-parents dialog, the confirm dialog and the gateway controls dialog. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise simple. The wanted outcome is that these view lookups read without explicit casts and that the dialogs behave exactly as before. This is one part of a broader cleanup of warnings across the project.

In ParentalGatewayHelper, three dialogs look up their views with explicit casts. The first inflates dialog_ask_parents and binds the fields ivOval, ivRectangle, ivTriangle and iconClose. The confirm dialog binds tvDesc, btnNo and btnYes from dialog_confirm_gateway. The controls dialog binds iconClose and gatewaySwitch from dialog_gateway_controls. Dialog.findViewById is probably the generic variant here, returning T extends View. If so, each cast only restates the type of the field or local it is assigned to. Nothing is broken. The need is readability and removing the "redundant cast" warnings.

I'm dropping the casts and relying on type inference from the assignment target, and changing nothing else. I'm not switching to view binding or introducing a helper. That would touch the layouts and the build setup, which is far more than a warning cleanup needs. Every call here assigns straight to a typed variable, so inference has a target in each case. None of these calls is chained into a method call where the type would be ambiguous. If one were, the cast or an explicit type argument would have to stay. One thing to keep in mind: removing a cast does not change runtime behaviour. If a layout id ever pointed to a different widget type, the failure would still be a ClassCastException at the assignment, just as before.

The same sweep goes through the other classes. VerticalAdapter's view holders and SplashActivity get the same cast removal, and I also fix the misspelled coverlyaout field name there, while the layout id R.id.coverlyaout itself stays as it is. Unused Gson locals and imports come out of the password controllers. Leftover dead code comes out of LoginFragment and ProfileFragment. No test needs new assertions. A compile with the warnings checked, plus opening each gateway dialog once, should confirm the views still bind and the dialogs behave as before.